Calls to AppConfig.showToast and AppConfig.showToastText across the elecard card code pass the toast duration as a bare 0 or 1. A reader has to know the Android convention to tell that these mean short and long, and nothing links the numbers to the framework's duration values. I want every one of these call sites to state its duration with the standard Android toast duration constants, so the intent is readable. The behaviour must not change: calls that showed a short toast still show a short one, and long ones stay long.

In ElecardCardManager, the toast calls pass literal durations. The missing-braceletId message and the card-exception message for statuses outside "0", "1", "3", "5" and "6" use 0. The missing-phoneNumber bind tip uses 1, and so do the two places that show a toastId only when it is non-negative. The comments next to these calls already speak of "a toast" and "a long toast", so the meaning is known. It just is not written in the code. The same bare 1 shows up in the device-list callbacks, CardStatusCallback, CardViewBinder, PullDeviceListAction, WatchCardLoader, WatchListListener and DestroyCardCallback. The text variant, showToastText, uses it too.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, and to import android.widget.Toast in each file touched. That keeps the exact values. I could add named constants to AppConfig or change its signature, but that adds a parallel vocabulary for something the framework already names, and it would make the change bigger than a cleanup. Probably the AppConfig helpers forward the int straight to Toast.makeText. That is worth a quick check, because if they remapped values the swap would not be neutral. Either way the constants match the literals they replace.

Each mapping has to be copied exactly. The two short toasts in ElecardCardManager must stay short, and nothing should be made uniform by accident. The guards stay as they are: the TextUtils.isEmpty checks, the toastId < 0 early return and the toastId >= 0 check. I should also grep the remaining files for other showToast or showToastText calls with numeric durations, so none are missed. Several more files change along with these, and a stray 0 or 1 would leave the code inconsistent.

A test would not see this change in behaviour, since nothing changes. If there is a seam around AppConfig, a useful check is that the card-exception path for an unknown cardStatus, including null, requests LENGTH_SHORT. The bind-tip path with an empty phoneNumber should request LENGTH_LONG. Beyond that, compiling cleanly with the new imports and a review of each call site is the real verification.